On the account settings screen, when the scaffold recomposes because one of its arguments changes (for example, a new edit-profile callback), the settings body can keep showing old figures such as stats. The body should always show the scaffold's latest arguments and callbacks.

Today SettingsContentLambda implements Function2<Composer, Int, Unit> by delegating to javaLambda, which wraps a call to SettingsContent with all the arguments. The scaffold invokes it with whatever change flags it holds. When the scaffold recomposes, those flags probably tell the wrapped composable that nothing changed, so it skips. The body then keeps the arguments it was first composed with: stale stats, and possibly the old edit-profile callback.

Plain delegation gives me no place to override the flags, so I drop it. I keep the javaLambda content as a private val and override invoke to call content(composer, 1), always passing the force bit. That way the body never skips and reads its current arguments, whatever flags the caller passes. Forcing costs some recomposition work, but the settings body is small.

A related Content helper elsewhere is being changed to force its own composition too, so the two stay consistent. A test should set new stats and a new editProfile callback together. The new figures should appear, and clicking "Edit profile" should call only the new callback.